When two broadband summary screens are open and the later one is closed, the earlier one, once resumed, no longer responds properly. Tapping its bonus data option should still show the "Insufficient permissions" dialog when bonus data is disabled. Add a regression test covering this.

Only a test changes here. It reproduces a lifecycle sequence that is probably what breaks in the field. A mobile user opens a BroadbandSummaryActivity, which is then paused and stopped. A second instance goes through setup, pause, stop and destroy. Then the first instance is restarted and resumed. If the summary screen keeps shared or static state, such as a listener or a dialog host, that is torn down in onDestroy, the second instance's destroy would leave the first one broken. I still need to check the activity's lifecycle code to confirm that.

I drive both instances with Robolectric ActivityControllers rather than launch(), because I need exact control over the order of pause, stop, destroy and restart. Once the first instance is back in the foreground, I set AppUtils.bonusDataEnabled to false, click bonusGbLayout on it, and assert that latestDialogText() contains "Insufficient permissions". That pins down that the surviving instance can still handle clicks and show dialogs itself.